PastItineraryListActivity is harder to read than it should be, and so are the other travel activities and helpers around it. The action bar display option is a bare magic number, the event parameter has a confusing name, and there is a redundant view cast. I want this cleaned up so intent is clear at a glance, with no change in behaviour.

In PastItineraryListActivity the action bar setup calls setDisplayOptions(16), and nothing in the code says what 16 means. It is the value of ActionBar.DISPLAY_SHOW_CUSTOM. The comment there already says the intent is to disable the default and enable the custom view, so I'll pass the named constant and the call reads as what it does. I'll fully qualify it as androidx.appcompat.app.ActionBar so I don't need to check this file's imports or risk a clash. The onEvent handler takes an ItinerariesEvent named itineraryModifiedAndEvent, which describes nothing. I'll rename it to event. The null check stays as it is, so a null list still leaves the previous pastItineraries in place. In onConfigurationChanged the cast on findViewById is redundant now that the method is generic, so I'll drop it.

The same kind of cleanup applies in the sibling files. In ItineraryDetailActivity, state == 0 becomes ViewPager.SCROLL_STATE_IDLE, and single-use temporaries are inlined. In BookingDetailViews and AddGuidesActivity, names like view2, v and refreshFragment get descriptive replacements. None of this should change behaviour. The safest check is that everything compiles and that the existing tests for the night-mode background and for event handling still pass unchanged.